The user-center screen tests carry their own helpers for checking that a toast appeared and for waiting until a screen launches another activity. The video-center tests already offer the same two checks, so the project keeps two versions that can drift apart, and a fix to one leaves the other behind. The user-center tests (login, register, friend profile, works, reports, addresses, orders, authentication) should use the shared video-center helpers instead, with their assertions left exactly as they are. The user-center-only copies should then have no callers, so they can go.

Today each user-center test statically imports toast, and some also import awaitStarted, from UserScreens. A call such as toast("已取消关注") checks the latest toast text after an action, and awaitStarted() waits for and returns the Intent of the next activity launched, for example the FriendWorkVideoListActivity feed or the VideoDetailActivity feed in WorksFragmentTest.feed. VideoTests in video-center already has equivalents. Having two copies is the whole problem: the test bodies gain nothing from the duplicate, and any change in how toasts or launched intents are captured must be made twice.

The plan is to point every call site at VideoTests and leave the test logic alone. Each toast(...) call becomes assertToast(...) with the same message string, imported statically from VideoTests. That covers 已取消关注, 已关注, 已被你拉入黑名单!, 已解除拉黑, 该商品已失效!, 验证码错误, 请输入手机号和密码! and the rest. The awaitStarted() calls are a little harder. These same files still statically import UserScreens.started, which returns the intent a test passes into the next Robolectric.buildActivity. So if I also imported VideoTests.started statically, the two bare names would collide. I'll keep UserScreens.started as it is, import the VideoTests class itself, and write VideoTests.started() in full at the awaitStarted sites in FriendMainActivityTest and WorksFragmentTest.

The risk to check is whether the meanings match. awaitStarted waited for a launch, and VideoTests.started() has to do the same, or at least see a launch that has already happened, before it hands back the intent. Otherwise the feed checks after row(works, 0).performClick() could read a null or stale intent. I still need to read VideoTests.started and assertToast. I want to confirm that assertToast matches on the latest toast text the way toast did, and that started blocks or polls rather than reading one snapshot. The toast checks right after a dialog button press, such as the blacklist confirm, depend on this most.

Beyond these test files, other user-center tests probably still reference the old helpers, and they need the same change. Once nothing imports UserScreens.toast or UserScreens.awaitStarted, those methods can be deleted. The user-center test sources must also be able to see the video-center test helpers. Since these tests already import VideoDetailActivity and FriendWorkVideoListActivity, the module link is probably there, but I need to check that the video-center test code itself is on the classpath.

No new test is needed. The existing tests are the proof: each must still pass with the same expected strings and intent extras, such as relationId "2" and the id, index and type of the feed. A wrong message should still fail. If the shared toast check were looser, for example matching any earlier toast, tests like RegisterActivityTest could pass falsely, so I'll confirm it fails on a mismatched string.